The settings screen's setup code uses local names that obscure what each view is. The title label is hTextLabel. The about-text view is expText. The "About" heading is aSettingLabel. The sound flag carries a Hungarian-style bSoundEnabled. This makes the code harder to read and maintain, especially as other screens are being cleaned up to use descriptive names. The screen should behave exactly as today, with the same views, fonts, text and sound-button label. Only the local names should change, so each one says plainly what it holds.

In onCreate, the settings activity looks up three text views and one button. It gives the title font to the view behind R.id.tvsettings and to the one behind R.id.tvAbout. It gives the menu font to R.id.aSettingFirst and fills that view with the fixed about paragraph. It then reads "sound_enabled" from the "easy_game_preferences" store, defaulting to false, and labels the sound button "Sound On" or "Sound Off". The logic is fine. The names are the problem. hTextLabel, expText and aSettingLabel say nothing about their role, and bSoundEnabled uses a type prefix that the rest of the code is moving away from.

I will rename them to titleLabel, aboutText, aboutLabel and soundEnabled. Each name follows the view it holds: tvsettings is the title, aSettingFirst gets the about paragraph, and tvAbout is the about heading. That keeps me from repeating a mislabeling like the one on the lose screen, where the score and bonus locals pointed at each other's ids. I am only renaming locals. The resource ids, the preference key, its false default and the button strings stay as they are. Changing any of those would spill into layouts or into SoundManager, which probably reads the same key with the same default, as the comment notes.

All of these are method locals, so nothing outside onCreate refers to them. SoundToggleClickListener receives the button and the activity, not the boolean, so it needs no change. A test should confirm the button label for both stored values and for a missing key ("Sound Off"). It should also confirm that each view still gets the same typeface and that the about text is unchanged.